The remembered click handlers in r1_2 test the remembered value against androidx.compose.runtime.p_2.b. That name does not say it means "nothing remembered yet." The sentinel should be named as the Composer's empty marker, so the caching logic can be read and checked, matching the other composables.

In both branches of r1_2, the code reads composer.rememberedValue(). It then builds a new handler through pu.a_2 (tag 28 in one branch, 29 in the other) when composer.changed(onAction) reports a change or the value is identical to p_2.b. After building, it stores the handler. So p_2.b is the empty-slot sentinel. The comment beside the check repeats that unclear name. I want both identity checks to compare against Composer.Empty instead, and the comment to say the same. This is a naming change only: the conditions, the tags and the rebuild rules all stay as they are.

The same pattern changes across many files, such as AddPhotosSection, NavigationItemsContent and ScreenLambda. Where a file imports p_2, that import goes. This file uses the fully qualified name, so it has no import to touch. It still needs a look whether p_2.b is used anywhere else here. One point to confirm is that Composer.Empty is the very same object as p_2.b, because an identity check against a different object would rebuild the handler on every pass. A test should show that the handler instance stays the same across recompositions while onAction is unchanged, and is rebuilt when onAction changes.